Several places in the SDK need the same thing: a view-less present that hands model results straight to an MrCallback. Today this exists twice, as a pay-specific generic present and as a hand-written copy in the third-party login present. One shared, general-purpose present should cover both.

Right now MrPayLayout's queryOrderStatus builds an MrPayCallbackPresent from the pay package to wrap an MrCallback<ResponseOrderStatusData>. MrPayOrderStatusHandler and MrPayAdCallbackHandler do the same. MrThirdLoginPresent implements MrBasePresent itself: empty attachView, detachView and cancelTask, isViewAttached returning false, and a cast-and-forward in onModelSuccess and onModelFail. Nothing about the pay version is pay-specific, so the duplication comes only from where the class lives.

I'm adding a generic MrCallbackPresent<T extends ResponseData> in the base present package, extending MrNoViewPresent. It does an unchecked cast in onModelSuccess and passes errors through in onModelFail. The pay call sites switch to it, including this one in MrPayLayout, and MrThirdLoginPresent becomes a thin subclass that only calls super. Subclassing keeps the login type's name, so its callers stay as they are. Its docs say tasks that carry a present don't enter the failure-resend queue, which matches today's pay flows. I still need to check that MrNoViewPresent's no-op view methods match what MrThirdLoginPresent did, and whether MrPayCallbackPresent has any other users before it goes. A test should confirm that success and failure both reach the callback with the right type.